After the full-view page reloads its data, the top focus carousel keeps showing the old items. The gallery should show the latest focus list every time data arrives, not only the first time the header is built.

Right now the header view, the LGGallery and the FocusGalleryAdapter are created once, and the adapter gets mFocusList at that moment. The comment says the adapter keeps the list object it was given. So when mFocusList later points to a new list, the adapter still holds the old one, and the carousel shows old items. The indicator probably reads getRealCount, so it can fall out of step with what the page actually has.

The fix is to hand the current list to the adapter inside the existing check that runs when mFocusList is non-null and has items. That check runs whether or not the header was just built. I would rather push the list in than rebuild the adapter and re-attach it on every load, which would also restart startMove. I still need to check that setList in FocusGalleryAdapter refreshes the view and that mFocusGalleryAdapter cannot be null at that point. An empty or null list skips the update, so old items can stay visible. A test should load twice with different focus data and assert the gallery shows the second set.